The pay-combo dialog no longer builds. The shared app, event-bus, toast and Alipay result classes have moved to the com.zenravik.car packages, and the site-info response type is now called AgencySiteInfo. The dialog still points at the old locations and old bus method names, and it uses a background scheduler call that does not exist. It also overrides view callbacks that the wash view interface probably no longer declares. The dialog should compile against the current shared code. Coupon updates, pay events and the Alipay flow should work as before, with the blocking Alipay call kept off the main thread.

PayComboDialog still imports App, PayResult, RxBus and ToastUtils from the old com.quadaren.xiche.wxapi packages. It also imports SiteInfoBean, and it subscribes to the bus with RxBus.observe. The dialog makes two subscriptions: one for CashCouponBean, which calls calculatePrice with the new coupon, and one for RxEvent in registerEvent. The Alipay path wraps alipay.payV2 in an Observable and subscribes on Schedulers.f(). It is unclear what that is meant to be. RxJava's Schedulers has no f(), so the line cannot compile. Several callbacks are marked override: codeError, fetchSiteInfoSuccess(SiteInfoBean), fetchSiteInfoFail, getMachineInfo and fetchUserNearSiteSuccess.

The cause is that the shared pieces have moved. App, PayResult, RxBus and ToastUtils now live under com.zenravik.car, and the site response type is AgencySiteInfo. The bus exposes observeEvent, and sibling code such as PayDialog and LoginChooseActivity is being moved to that same call. So the first part of the fix is mechanical: repoint the imports, rename the two bus calls, and change the parameter type of fetchSiteInfoSuccess to AgencySiteInfo. Other imports, such as the bean, presenter and util classes that stay under wxapi, keep their current paths.

The override modifiers are the harder question. codeError, fetchSiteInfoSuccess, fetchSiteInfoFail and fetchUserNearSiteSuccess probably no longer appear on IBeginWashView or whatever interface the dialog implements. In that case keeping override is a compile error. I could add those signatures back to the interface, but that would push no-op methods onto every other implementer just to satisfy this dialog. Instead I keep the methods as plain members and drop the keyword. getMachineInfo still matches the interface, so it stays an override. codeError keeps calling showFail, so any caller that still reaches it directly gets the same failure UI. I still need to check for call sites that expect these methods through the interface type, because those would stop compiling.

For the scheduler, payV2 blocks while the Alipay SDK runs its flow. It has to run off the main thread, and its result has to come back on AndroidSchedulers.mainThread(), which the chain already does. Schedulers.io() suits blocking work of this kind. The same replacement goes into PayDialog and ActionPresenter, so the codebase stays consistent. Computation or a single-thread scheduler would also compile, but they are the wrong pool for blocking I/O.

Edge cases: the coupon subscription must still hand every posted CashCouponBean to calculatePrice. A mismatch in the bus's generic type would show up there first. The RxEvent observer passes RxEvent::class.java but is typed Observer<Any>, so I need to confirm that observeEvent's return type still accepts that observer. PayResult now comes from the new package, and the dialog reads resultStatus as a property. I should check that the moved class still exposes it that way.

A test should pin down four things. The dialog compiles against the moved classes. A CashCouponBean posted on RxBus triggers a price recalculation in the dialog. An RxEvent reaches registerEvent's observer. The Alipay Observable subscribes on the I/O scheduler and delivers results on the main thread. With Rx scheduler hooks swapped for trampoline, I can feed a fake result map through the consumer and check that the result status it reads matches the map.